The Pro screen's "measure" action still expects the older Pro shell access object. The screen and its self-cost content now track shell access through a different state type, so they cannot hand their access state straight to this action. Measuring pages and suggesting a column count should work from both places with that newer access state, with no converting or wrapping at each call site. Both ways of building the action need this: the one taking plain int states and the one taking the runtime's animatable int holders. What the action does once invoked should stay the same.

`ProScreenMeasureAction` is a function-reference object for the screen's measure routine. It keeps its receivers in fields: the coroutine scope, the `isMeasuring` and `pendingMeasure` states, a context, the `pageCount` and `suggestedColumns` int states, and an `access` field typed as `app.diagnostics.ProShellAccess`. It has two constructors. The main one takes `app.compose.MutableIntState` for the counts. The second, used by SelfCostContent, takes `t0.d1_2` holders, casts them to `MutableIntState` and forwards to the first. Both take the access as `ProShellAccess`.

The screen code now holds shell access as `app.diagnostics.ShizukuState`, so building this action means converting to the old type. That conversion is the friction I want gone. I could add a third constructor that takes `ShizukuState` and adapts it. But the class already has two constructor shapes, and a third that only differs in access type would double the combinations and keep the old type alive here. Changing the field type and both constructor parameters to `ShizukuState` is the smaller and clearer choice. The secondary constructor only forwards `access` unchanged, so it just needs the same parameter type. Its cast of the count holders stays as it is.

I am leaving the signature string passed to `super` alone. It still mentions `ProShell$Access`. It acts as the reference's identity for equality and printing, not as a type check, so the action keeps working with it. Whether that descriptor should be brought in line is something I still need to check against how these references are compared elsewhere. Everything that reads `access` also needs a look. The invoke path that calls the measure routine probably passes the field on, so that routine must accept `ShizukuState`. The constructor call sites in ProScreen and SelfCostContent need updating as well.

A test should build the action through both constructors with a `ShizukuState`. It should check that the same instance lands in `access` and that the casted count holders reach `pageCount` and `suggestedColumns`. It should also invoke the action and confirm that `isMeasuring` and the counts update as they did before the type change.